In the voicemail list, picking a message in multi-select mode and then pressing Cancel should leave that message untouched. Opening it afterwards should play it, mark it read, and keep it in the list. No test guards this today, so a selection left over from a cancelled session could quietly cause a message to be deleted or hidden.

The detail tests already cover opening messages and deleting audio, but nothing covers the path where a user enters multi-select, taps a row and then backs out. The risk is that the selected state survives Cancel, so that the next tap on the row toggles the selection again, or that the message is treated as marked for deletion when the detail screen closes. I want to pin the behaviour the user sees, not the internal selection set. A test of the adapter's selection alone could pass while the screen still misbehaves.

So the test signs up, stores one voicemail from Ann, and opens the list. It triggers switchTodeleteMultipleMode through the toolbar menu, clicks Ann's row, and triggers cancelDeleteMultipleMode. It then clicks the row again and expects the detail to open. After closing contactDetailDialog, it waits until the row is still present with its unread indicator INVISIBLE. That one final check shows the message was neither dropped nor kept unread. Whether production code needs a fix will depend on what this test reveals.